The digest round-trip test in InputBuilderTest feeds in game params parsed straight from the raw XML string. Real signing works on params rendered from their bound form. The test should exercise that realistic shape, so a digest mismatch on rendered params would be caught.

Right now digestSurvivesTextRoundTrip parses GAME_PARAMS and passes that element directly to EngineManager.InputBuilder.gameParams. It then checks that StringUtil.digest of the built input equals the digest after XMLUtil.getElement turns it to text and back. Hand-written XML may differ from what the binding layer emits, for example in namespace or attribute rendering. ReducedOutcomeRenderer probably signs params taken from the bound IGameParams and re-rendered through QuickRender. So the test passing today says little about the form that actually gets signed.

I'll keep the test's structure and assertion and only change where the params come from. First I build an input from the raw XML. I bind it to IGameParams with GameParamsBuilder.INSTANCE.build. Then I render it back with GameParamsBuilder and QuickRender, and wrap the result with XMLUtil.getElement. I'd rather reproduce that bound-render path here than assert on raw XML alone. Whether the rendered element is namespace-qualified needs a check. The test should pin down that the digest is stable across the text round trip for these rendered params.